The data-analysis presenter for soccer match details builds its background loading with reactive chains whose names are hard to read: the stream type, its factory and operator calls, and the schedulers all appear as short, meaningless identifiers. Nobody reviewing the basic, tech or corner loading can tell at a glance what each step does or which thread it runs on. Rewrite these chains with the standard, readable RxJava names used across the login screens and the match report presenter. Loading, threading, error handling and disposal must behave exactly as they do today.

Today the presenter declares six fetch helpers (basic, match info, pre-index, schedule, multi-dimension and tech) that each return an `xa.e_2` of a `Tuple1`. Each one starts from `xa.e_2.k("")`, calls `.l { requestX(it) }` and ends with `.u(fb.a_2.b())`. The loading switch then uses `xa.e_2.B(...)` over five of those streams for type 0, `.d { fetchTechStream() }` for type 1, and `.l { requestCorner(teamId, it) }` for every other type. Each of these chains finishes with `.u(fb.a_2.b()).m(za.a_2.a()).q(onNext, onError)`, and the resulting disposable goes into `disposables`. It is unclear what these short names stand for just from reading them, which is the whole problem.

The match report presenter already imports `io.reactivex.Observable` under the alias `e_2`, and there `.subscribeOn(fb.a_2.b())` and `.observeOn(za.a_2.a())` sit exactly where the I/O scheduler and the Android main-thread scheduler belong. The login helpers use the same `k`/`l`/`d`/`u`/`m`/`p`/`q` pattern in the same roles. From this I read the mapping as: `k` is `just`, `l` is `map`, `d` is `flatMap`, `B` is `zip`, `u` is `subscribeOn`, `m` is `observeOn`, `q` is the two-lambda `subscribe`, `fb.a_2.b()` is `Schedulers.io()` and `za.a_2.a()` is `AndroidSchedulers.mainThread()`. I am converting all of these call sites to those names in one go so that this presenter reads the same as the sibling files being converted alongside it.

I am keeping the shape of every chain and not restructuring it. It would be tempting to drop the dummy `just("")` seed in favour of `fromCallable`, or to remove the per-source `subscribeOn` now that the zip also sets one. However, the existing comments say the seed value "passes through" `requestBasic`, and that `requestTech` relies on a cache emptied by `clearTechCache` before a forced reload. Altering when or how those calls run risks changing caching or threading behaviour. A pure rename keeps the review trivial, so the `Tuple1` wrappers also stay. Wrapping matters in RxJava 2 because `map` must not emit null, and these responses are nullable.

A few edge cases need care. The five-way zip still errors as soon as any one source fails, and that routes to `showBasicError`. Each source keeps its own I/O `subscribeOn`, so the requests still run off the main thread. For type 1 the outer `just` feeds `flatMap` into `fetchTechStream`, which applies its own scheduler, so tech loading also stays on I/O. For the corner branch, I should check whether `requestCorner` returns a non-null value. If it can return null, `map` would throw, but that behaviour is the same as today if `l` is `map`.

Beyond the method bodies, I need imports for `Observable`, `Schedulers` and `AndroidSchedulers`, and the six helper return types change from `xa.e_2<...>` to `Observable<...>`. The `disposable` field stays typed as it is, and `disposables.add` is unchanged. I should still check the rest of the file for any leftover uses of `xa.e_2`, `fb.a_2` or `za.a_2`, and check whether the old import can be dropped once nothing refers to it.

For tests, I would pin down that type 0 emits exactly one zipped result built by `zipBasicResults` and delivers it to `showBasicItems` on the main thread. A failure in any single source should reach `showBasicError`. Type 1 should call `requestTech` afresh after `clearTechCache`, and the corner branch should pass `teamId` through to `requestCorner`. Disposing `disposables` should also stop delivery of any in-flight result.